The payment gateway code carries redundant string handling. It builds a throwaway new String("token=") only to take its length, and it calls toString() on something that is already a String before encoding it to UTF-8 bytes for the SAX parser. This is noise that static analysis flags. It should be cleaned up across the codebase without changing behaviour.

In the token extraction, the start offset is the index of "token=" plus the length of a freshly allocated copy of that same literal. The literal's own length gives the same number without the allocation. In the purchase response handling, `result` is a String, so `result.toString()` returns the same object. Calling getBytes("UTF-8") directly on it yields the same bytes. This pass is part of a wider cleanup: the other classes drop new String wrappers, redundant casts on `item(0)` and `StringBuilder` chains, and fix misspelled identifiers. So I'm keeping this edit purely mechanical and leaving the substring bounds, the `indexOf("token=") > 0` guard and the exception handling as they are.

The extracted token and the parser input must not change. A test should feed a known redirect body containing token=…"> and assert the exact token returned. It should also parse a sample purchase.xml response and check the resulting PaymentGatewayResponse fields.